The callbacks handed to `ServiceLauncher.launch` have names that do not match what they are. In the Dask insurance entry screen, every `ServiceLauncher.SuccessCallback` local is called `itemReceiver`. The income-statement confirmation flow uses the same name, and there the error callbacks are called `write2`, `write3` or `errorReceiver1`. Readers have to look up each declared type to tell which argument is the success path and which is the error path. That is a trap in the polling flow, where both kinds sit next to each other. Every callback should be named for its role, and behaviour should not change.

In this activity, each lookup method follows the same pattern. It builds a `ServiceLauncher`, or in one place an `AccountDetailNavigator`, creates the service object, and declares an anonymous `ServiceLauncher.SuccessCallback` in a local called `itemReceiver`. It then calls `serviceLauncher.launch(input, serviceCall, itemReceiver, null, ErrorHandlingBehaviourDefault)`. This covers township, street, sub-street, block, flat, district and the house-and-address info call. The flat lookup is the exception: it passes a local already named `onErrorCallback` as the fourth argument. So within a single call, the error callback is named for its role and the success callback is not. The name `itemReceiver` suggests something that collects list items, but the object is simply the success handler for whatever reply comes back.

The same mismatch runs through `IncomeStatementGovIncomeConfirmNwActivity` and the classes named `IncomeStatementGovIncomeConfirmNwActivity$7` and `$10`. Why those classes carry those names is unclear to me. There, the success handlers are `itemReceiver`, `itemReceiver1`, `itemReceiver2` and `itemReceiver3`. The error handlers are `errorReceiver1`, `write2` and `write3`. The polling loop is where this hurts most. One `launch` call receives a fresh `$10` as its success path and a `$7` as its error path, and `$7` is given either `null` or the latest reply. With names like `write3`, a reader cannot tell from the call site that this argument is the error callback.

My plan is a plain rename. `itemReceiver` becomes `successCallback`, numbered suffixes are kept where they already exist, and every error-path local becomes `errorCallback` with its suffix. The names then follow the `ServiceLauncher.SuccessCallback` and `ServiceLauncher.ErrorCallback` types they hold. I considered a larger cleanup, such as turning the anonymous classes into lambdas or merging the near-identical lookup methods into one helper. The code clearly invites that. But it would change structure and risk behaviour in a screen where each method handles the reply slightly differently. Some check for null and some, like the house-and-address call, pass the reply on without a null check. A pure rename keeps every branch exactly as it is. The comments inside the callbacks stay as they are, and I will check that none of them refers to the old names.

The main risk is a name collision. Before renaming, I need to confirm that no field or other local in these classes is already called `successCallback` or `errorCallback`. If one is, the new local could shadow it inside the anonymous class bodies, or clash with it. That is a particular concern in the district lookup, which sits inside a request-code branch alongside other code. In `IncomeStatementGovIncomeConfirmNwActivity`, the nested callbacks declare their own launchers and callbacks in inner scopes, so I will keep the numeric suffixes to avoid clashes between levels. Because these are locals, nothing outside the method can depend on their names.

The other activities that use the same `itemReceiver` convention with `ServiceLauncher` should probably be renamed in the same pass, so the codebase does not end up with two vocabularies. I will search for `itemReceiver`, `errorReceiver` and `write`-style callback locals across the project. Only locals typed as `ServiceLauncher` callbacks get touched.

No new behaviour needs a test, because the arguments passed to `launch` are the same objects in the same positions. What a check should pin down is that: the project still compiles, and for a representative call the success and error callbacks still reach `launch` in their original order. In the polling flow, that means the `$10` instance is still the success argument and the `$7` instance is still the error argument, with `$7` still receiving `null` on the first follow-up call. Existing tests around these flows should pass unchanged.